The result slot of the bank machine is awkward to read. The check on whether the container is a RecipeCraftingHolder is followed by a repeated cast. The remainder list also carries a vague, run-together variable name. The slot's behaviour should stay exactly as it is, but the code should be cleaner and clearer so that later changes to crafting and remainder handling are easier to review.

In the method that checks taken crafts, the slot tests `this.f_40218_ instanceof RecipeCraftingHolder` and then casts `this.f_40218_` to that same type to call `m_58395_` with the player and `this.craftSlots.m_7086_()`. The cast repeats the type check for no gain. I plan to use a pattern variable, `craftingHolder`, which binds the typed reference in the condition itself and drops the cast. The branch condition and the call arguments stay exactly as they are. Pattern matching for instanceof needs Java 16 or later. The project's toolchain probably already meets that, but I want to confirm it before relying on it.

In the take handler, the list returned by the recipe manager for `ModRecipes.BANK_MACHINE_RECIPE` is called `nonnulllist`. That name only echoes its type. I'll rename it `remainders`, which says what it holds and fits the per-slot `remainder` local already in the loop. The loop bound, the indexing and the one-item shrink per non-empty slot all stay as they are. Since nothing functional changes, existing behaviour tests should be enough. A useful check is that crafting in the bank machine still consumes one item per filled slot and still returns remainders.